In TemplateEditActivity's view setup, the shared click handler lives in a local variable named just `l`. That name says nothing and is easy to confuse with the digit 1. It should get a descriptive name so the setup code reads clearly, with no change in behaviour.

When the activity looks up its views, it builds one TemplateEditClickListener, passing in the activity. It stores that in a local called `l` and attaches it to backIcon, saveButton and templateNameContainer. A single-letter name like `l` is hard to scan, and next to method calls it looks a lot like a 1. Renaming it to clickListener makes clear what the object is. Only this one method changes, and every statement stays in the same order.

I am not pulling the construction inline into three separate calls. That would create three listener instances where there is now one, which is a behaviour change I don't want. A field would also be wrong, since nothing outside this method uses the listener. The variable is local, so nothing else has to change. A test would only need to confirm that all three views still share one working listener.